Several Robolectric test classes each carry their own copy of the same measure-and-layout routine, which forces a root view to a fixed 1080×1920 size before touching or drawing it. KotlinScreensTest has a private helper for it, and AppStartTest's screenshot code inlines the same calls. The duplicates can drift apart. All tests should share one layout routine so that every screen is measured identically.

Right now KotlinScreensTest defines a private static layOut(View) that measures the root with EXACTLY specs of 1080 and 1920 and lays it out at (0, 0, 1080, 1920). AppStartTest.screenshot repeats those same measure and layout calls on the decor view before drawing into a 1080×1920 bitmap. The lyric view test needs this so the touch at (540, 960) lands inside a laid-out view. The original-picture test needs it so the RecyclerView binds its items before the item count is checked. I want a single static layOut in CardScreensTest. It has to be reachable from the other test classes, probably package-private, and it must keep the exact sizes. Hosting it in an existing test class is lighter than adding a new utility file. I still need to confirm that CardScreensTest's version matches the removed one.

In KotlinScreensTest I drop the private helper and call CardScreensTest.layOut at both sites. In AppStartTest I replace the inline calls the same way. The bitmap there stays 1080×1920, so the layout size and the canvas size still match. No new test is needed. The existing checks stay the proof: the seek to 1500 after the tap, the five items in rvAnimals, and the screenshots rendering at full size.